The bookshelf fragment has local names that are confusing to read. The flag read from the "isUnLoginToLogin" preference is held in a variable with a doubled letter, in two places. The parameter of showShelfBooks has a generic "m"-prefixed name that says nothing about its contents. The names should say what they hold. Readers of the login-sync path should not have to puzzle over typos. Nothing the fragment does should change.

In HomeFragment the "isUnLoginToLogin" preference is read into a local called unLLoginToLogin in two places. One is the initial load, where it is passed straight to presenter.loadBookShelf(true, …). The other is the more-dialog path, where it picks between syncDeletedBooks(true, true) and syncDeletedBooks(true, false). The doubled "L" is just a typo, and it makes the name look as if it means something different from the preference key. I'll rename both to unLoginToLogin so the local matches the key.

The showShelfBooks parameter is called mList. The "m" prefix usually marks a field, so it reads as if it might be a member. I'll call it shelfBooks instead. It is only used to refill books after the clear, so that is the only reference to update.

These are purely local renames, so I'm not touching any wider logic. The if/else around syncDeletedBooks could be collapsed to pass the flag directly, but that is outside a naming cleanup. The same kind of cleanup goes through the other fragments and views being tidied alongside this one. The showShelfBooks signature overrides an interface method, and Java doesn't tie parameter names to the interface, so the override still compiles. No behaviour changes, so the existing behaviour of loadBookShelf and syncDeletedBooks should stay exactly as it is. A build plus a quick check of bookshelf load and sync after login is enough.